Changing the cover in the table of contents rebuilds every page. The whole grid redraws, and the section tiles lose their flip animation even though they would update on their own. Changing the cover should leave the pages in place, while real changes to the section list still rebuild them.

Right now `onEvent` in TOCActivity posts a rebuild of the pages for `SyncEvent.SECTIONS_CHANGED` and for any `SectionsEvent`. `SectionsEvent.TOPLEVEL_INVALIDATED`, which fires when the cover changes, is one of those, so a cover change tears down and rebuilds the pages. That is wasted work. It also breaks the visible behaviour: the cover tile already refreshes itself and the section tiles are meant to flip. The fix is to exclude that one event in the condition. I will not add a separate branch for it, and I will not stop listening to `SectionsEvent` entirely, because other section-manager events still need to rebuild the pages.

Operator precedence matters here. Because `&&` binds tighter than `||`, the exclusion applies only to the `SectionsEvent` branch, and `SECTIONS_CHANGED` still triggers a rebuild. I should probably confirm that the cover tile really does observe `TOPLEVEL_INVALIDATED` on its own. The doc comment needs updating to match. A test should show that `TOPLEVEL_INVALIDATED` posts no rebuild, while `SECTIONS_CHANGED` and other `SectionsEvent` values still post one, and still only once through `rebuildPosted`.